The row binding classes, including the companion row, the category rows and the cost row, name their local variables in `executeBindings` with a leading capital, for example `RowModel`, `RowModelName` and `RowModelStageType`. In Java that style belongs to types, so `RowModel` looks like a class rather than the local copy of `mRowModel`. This makes the methods harder to read and draws naming warnings. I want these locals, and the comments that refer to them, to use lowerCamelCase consistently across the row bindings. No binding behaviour should change.

In `RowCompanionBindingImpl.executeBindings`, the method copies `mDirtyFlags` into a local and clears the field. It then declares a set of locals: `RowModel` holding `mRowModel`, plus `RowModelName`, `RowModelStageType`, `RowModelGenderType`, three boolean comparison results and three drawables. Every local starts with an uppercase letter. The inline comments such as "read RowModel.stageType == 1" use the same spelling. This naming has nothing to do with the logic. It is a convention problem that makes a local read like a type, and `GuestRowModel RowModel` is especially misleading. The same pattern appears in the category, category-manage and cost row bindings, and probably in other row bindings as well.

I am treating this as a pure rename: lower the first letter of each such local and leave the rest of each name untouched. Truncated names like `rowModelStageType3BooleanRowMode1` and `rowModelGenderTypeBooleanImgIconAndro` are awkward. Renaming them to something descriptive would be tempting, but it would widen the change and make it harder to confirm that nothing else moved. Fields are out of scope: `mRowModel`, `mDirtyFlags`, `imgIcon` and `mboundView1` keep their names. Locals that already start in lowercase, such as `dirtyFlags` and `roomVisibilityImgDeleteAndRo` in the manage row, also stay as they are.

I need to check for name clashes. The new `rowModel` must not shadow a field or parameter called `rowModel` in these classes, because the code would then silently read the wrong value. The setter probably takes a parameter with that name, but that is a different method, so `executeBindings` should be unaffected. I will still look at each class before renaming. The comments that spell out which property is read get the same lowercase spelling, so they keep matching the variables beside them.

The control flow must come out identical. The `0x1f`, `0x13` and `0x1d` checks stay as they are. The `0x100` and `0x80` bits, which only steer which drawable branch runs, also stay. Stage 1 still reads `genderType` and chooses `male` or `female`, and any other stage chooses `age_stage_child` for stage 3 or `age_stage_baby` otherwise. With a null model, `stageType` stays 0, so the age branch runs and the icon becomes `age_stage_baby`. In the cost row, a null model still leaves every string null. In the category rows, `imgResId` stays 0 and, in the manage row, `isDefault` stays false.

Beyond the files I am touching now, other row bindings probably follow the same pattern and should get the same treatment so the convention stays uniform. I will search the project for locals that start with `RowModel` inside `executeBindings` to find them. These classes are probably produced from layout expressions, so I also need to look at whether a rebuild would bring the old names back.

Because nothing should behave differently, the main check is that everything compiles and the existing binding tests keep passing. A useful test pins down the icon choice for the companion row: stage 1 with gender 1 gives `male`, stage 1 with another gender gives `female`, stage 3 gives `age_stage_child`, and a null model gives `age_stage_baby`. It should also confirm that the name text is set only when bit `0x13` is dirty. For the category-manage row, a default category should hide the delete button and a non-default one should show it.